Mobs that can pick up loot tag every nearby ground item with the pickedUp marker, even items they never actually take, so refused items carry the tag. Separately, a campfire or stonecutter hazard leaves a "no loot" flag set afterwards, so a later unrelated death can also drop nothing. The pickedUp marker should mark only items a mob really took, and only a death inside the hazard's own damage should suppress loot.

In MobMix.aiStep, addPickedTag runs on each candidate ItemEntity's stack before m_7581_ is called. So an item the mob declines stays on the ground with the pickedUp tag on it. I'll tag after the pickup attempt, and only when itementity.m_213877_() reports the entity removed. That is the sign that the mob took it. Because m_238392_ also tags whatever goes into a slot, addPickedTag should return early on empty stacks. The death drop loop in m_6668_ should skip empty stacks too. In the test, after the zombie equips one item, a second item dropped next to it must stay in the world with no pickedUp tag.

In LivingMix, the hazard code sets aosf$noDropLoot only after its m_6469_ call returns. The hurt RETURN injection clears it, so the flag then sticks until some later hurt call ends. That is why the old test needed a throwaway 0.5 hurt before the real death could drop loot. I'll set the flag just before each hazard hurt call, for both campfire and stonecutter. Then only a death inside that call is suppressed, and that call's return clears the flag. The javadoc needs rewriting to match. The test should kill one looter at 1 health with a single tick and expect no items. Then it should kill a second looter with one ordinary hurt and expect exactly one item.